The local Room database exposes only a few DAOs: accounts, categories, sponsors and some relation tables. The app's lists and profiles cannot be read from the stored rows. These include the programme, exhibitors, products, brands, media files and meeting zones with their tables. They need to be backed by the database, along with the user's favourites and progress marks, so these screens work from local data.

Right now the abstract AppDatabase declares accessors such as linkHashDao, categoryDao, sponsorDao and the relation DAOs for product categories, images, media and roundtable speakers. Nothing on it reaches sessions, exhibitors, products, brands, content media or meeting zones. So the Room repository has no way to build those lists and profiles, even though the tables for them are being defined. I'm adding DAO classes in the common dao package: SessionDAO, ExhibitorDAO, ProductDAO, BrandDAO, ContentDAO and MeetingZoneDAO. Each gets an abstract accessor on AppDatabase, next to sponsorDao, so Room generates the implementations.

I could route these queries through the existing relation DAOs, but one DAO per kind keeps each profile's queries together. It also keeps the favourite filters, like "id IN (SELECT id FROM user_content)", close to the rows they filter. The generated AppDatabase_Impl needs matching volatile fields and imports.

Users who already have a database also need the new tables. My plan is to create them with CREATE TABLE IF NOT EXISTS when the database opens, so no migration is needed for them. DbRepositoryRoom then uses the new accessors to assemble the helper models. A test should open a database that predates these tables and check that every DAO answers, returning empty results instead of failing. It should also check that the favorite flag really narrows the lists.